BusinessInfo.copy() loses the IsInherent flag. Every copy comes back with it at 0, which marks an inherent attribute as an upgrade attribute. A copy should keep the same inherent-or-upgrade status as its source, so that code working on copies classifies attributes correctly.

Right now copy() builds a new BusinessInfo and sets BusinessId, BusinesName, the description, BusinesHeadId, BusinesIcon and PriceValue. It never sets IsInherent, so that field keeps its default of 0. The existing comment already says that 0 is read as an upgrade attribute. Any inherent attribute therefore flips to upgrade once it is copied. The fix is to copy IsInherent through setIsInherent, the same way the other fields are copied, and to rewrite the comment so it lists IsInherent among the carried fields.

The comment after the setters says every field is a number or a String, so copying by value still gives an independent object. I don't need a deep-copy step. A test should build a source with IsInherent set to the inherent value and check that the copy has the same value. It should also check that the upgrade value 0 stays 0. Finally, changing IsInherent on the copy afterwards should leave the source unchanged.